When the jokes tab has to log in before loading, the app asks the server whether a series is new twice instead of once. The duplicate request is wasted traffic and may trigger things twice. After a login the original request should be sent only once.

In ApiClient, a request that needs a login is wrapped so that, once login finishes, a deferred Func0 hands back the original observable. The comment there says the original request is also called after a successful login. But the original request has already been called further up, so returning observable in the deferred branch subscribes to it a second time. For the jokes tab that means "joke_tag/index" hits the server twice when login comes first. The fix is for that callback to return Observable.empty(), so the login completion adds no second request. I also rewrite the comment to say the original request was already called above and is not sent again.

Other callers that go through this login path probably counted on the second emission. They still need a look to confirm they get their data from the first call. The StartJobTest launch test should pin this down. After waiting for the first joke and opening every tab, it asserts that the StubServer served "joke_tag/index" exactly once. That covers the case where the tab logs in first.